CardState still implements both the old card-model CardItem and the newer app.cards.model one. It also can't carry the parent impression parameters, whether the card is interactive, or a map-component provider. Card code should depend on one model and get these values from the card state.

Right now CardState takes LoadState from app.cardmodel and implements app.cardmodel.CardItem and app.cards.model.CardItem side by side. So the type straddles two models. Any caller written against the old package stays valid, and the migration never finishes. The card classes in app.cards are moving their CardItem and LoadState imports to app.cards.model, so CardState should implement only that interface and import LoadState from there. Before dropping the old interface, I still need to check that no remaining caller relies on CardState being an app.cardmodel.CardItem, and that app.cards.model.LoadState has the constants CardState uses.

The card code also needs state it has nowhere to put: an app.settings4.ImpressionParams from the parent, an interactive flag, and a provider for the map component. I'm adding these as public fields, matching the existing style of public fields with a few getters, plus isInteractive(). I'm using javax.inject.Provider because other modules are already tightening their Object fields to Provider types. A test should confirm that CardState is accepted wherever app.cards.model.CardItem is expected, and that isInteractive() returns the value stored in interactive.